The home secret list has no test covering the delete flow for one's own post. Today someone can open a row's operate menu and pick "删除", but nothing checks that the row actually leaves the list or that the post is gone on the server afterwards. We want a regression test for that path so the feature can't silently break.

The SecretListFragmentTest already signs a user in through HomeUsers, posts through the backend, starts MainActivity and waits for the row text to show up. It also checks that tapping a row opens SecretDetailActivity with the right extras. I'll build the delete test on the same setup. It posts as the signed-in user, finds the row for that content, and clicks its btnOperate. The menu is an OperateSecretDialog hosted by the list fragment's childFragmentManager under the tag "OperateSecretDialog", so I look it up there. The entries sit in its singleRecycler, and I click "删除" with HomeUsers.clickRow.

The dialog gets committed asynchronously, so the test idles briefly before looking it up. I'm using Host.idleUntil(500) { false } as a plain wait, and I need to confirm the lookup doesn't race. I want to pin down two results. First, the fragment's mAdapter.data no longer holds an item with that content, polled with idleUntil. Second, a GET on secret/posts/$id as the author returns errcode 404. Checking the server matters because a purely local removal would let the adapter assertion pass even if the delete never reached the backend. The test only needs the one new import for the dialog type. Deleting someone else's post is a different menu path, and I'm leaving it out here.